The roll-call list that rolls names and stops on the chosen one does not always end with that name in the middle row. Names near the start or end of the list cannot scroll far enough, so the roll stops with the chosen name stuck near the top or bottom. Any name that is drawn should land in the middle row, as the class expects.

Today the adapter holds one row per name. step() sets selected to current % names.size() and asks the list to put that row rowHeight * (maxNum / 2) from the top. A list view cannot scroll past its own ends, so the first few and last few rows can never sit in the middle row. The modulo also makes the rolling highlight jump back to the top each time it passes the last name, instead of moving smoothly down. My fix is to repeat the names down the list a fixed number of times, ROUNDS, set to 4. That way there are always rows above and below whichever copy we stop on. getCount becomes names.size() * ROUNDS, getItem maps a position back with position % names.size(), and getView reads its text through getItem. step() then uses current as the position directly, with no modulo.

Because the highlight compares position == selected, only one copy of a name is highlighted at a time, which is what I want. The catch is that current and last now have to stay inside the repeated range. Where they are computed probably still needs a look, so that the final stop falls in a middle copy rather than the first or last one. A test should draw the first and the last name of a short list and check two things: the stopped row shows the chosen name, and it sits in the middle row.